The audio trim view binder should not depend on the fragment's static default index. Its label-visibility and playback-time branches each read it without using it. Dropping that coupling lets the fragment's index be changed or removed freely, while the labels behave exactly as before.

In the binder's observer switch, case 0 casts the view to a TextView and the object to AudioTrimUIModel, then sets the label INVISIBLE when the model is not playing, so the label keeps its space. Case 1 turns the model's position from milliseconds into microseconds and then seconds for display. Both cases first copy AudioTrimFragment.defaultIndex into a local `defaultIndex`, and as far as I can tell neither branch ever uses it. These reads are the binder's only tie to that fragment field. That matters because the field is probably being reworked elsewhere, and a leftover read would either stop compiling or keep a pointless dependency alive.

I am deleting the two reads rather than routing the index through AudioTrimUIModel, because nothing here needs the value. One subtle point is that reading a non-constant static field can trigger the fragment's class initialization. I still need to check that nothing relies on that happening at bind time. Tests should confirm that the label is INVISIBLE when not playing, and that the seconds text for a given position, including the half-second rounding case, stays the same.